The task-to-chat callback refers to the chat room screen class directly, so the task screen depends on that class to build and load. The task flow should still open the chat room, with the same extras, without that direct class dependency.

When the resources request succeeds (error == 0), onResult in TaskChatCallback builds an Intent from owner.handler.holder.context to ChatRoomActivity.class. It puts the owner's user id under "extra_user_info" and the target name under "extra_user_name". That class literal, and its import, are the only reasons this file needs ChatRoomActivity. The file still uses ChatRemoteControl and MessageCardBasicModel from the chat package, so I'm not cutting chat out entirely. I'm only removing the link to the activity, probably so the task package can compile and run, for example under the Robolectric task tests, without pulling that activity in. Moving the code or adding an interface would be heavier than needed.

I'll use setClassName(context, "com.obmetra.paradise.chat.ChatRoomActivity"). This resolves against the context's package, so the activity has to stay declared in the manifest under exactly that name. Otherwise startActivity fails at runtime. A rename is no longer caught by the compiler, so the string needs to match. The extras stay the same. A test should check that the launched intent's component is that class name and that it carries "extra_user_info" and "extra_user_name" with the demand's user id and the target name.